In the calculation screen's onCreate, each of the six unit branches computes a local called totalfoot. It holds a length in meters in every case: the feet branches convert with 0.3048 before summing, and the meter branches don't convert at all. The name misleads anyone reading or changing the formula. Right next to it is nxftValue, a genuine feet figure, which makes the mix-up easy. An explanatory comment now says "Despite its name". The variable should carry a name that matches what it holds, so the code documents itself and needs no warning.

Today every branch of the unit handling in onCreate builds the same quantity. It is four times a, three times b and four times c, with the multipliers matching a1count, b1count and c1count. The result goes into a double named totalfoot. In the three meter-input branches the factor is 1. In the three feet-input branches each of a1m, b1m and c1m is multiplied by 0.3048 first. Either way, the sum is in meters. It then feeds nxmValue as vkvalue times that total. nxValue divides nxmValue by zm, which is scaled by 0.3048 in the feet branches. nxftValue multiplies nxmValue by 3.2808 to get feet.

The problem is only in the name. A reader who sees totalfoot next to nxftValue would reasonably think the total is already in feet. They might then "fix" the 3.2808 conversion or add another one. The comment in the first branch even opens with "Despite its name", which shows the name already needed a warning. Calling it totalmeter removes the contradiction. It also matches nxmValue, which it directly feeds.

I could leave the name alone and spread the warning comment to all six branches. That keeps a misleading identifier and adds noise, though. Pulling the repeated sum out into a helper method would also be reasonable. But that changes structure across six branches, and it goes beyond what is needed to stop the confusion. A plain rename in every branch is the smallest change that makes the code say what it means. I'll also reword the first branch's comment so it simply states that totalmeter holds meters in every branch. The worked example stays as it is: a=2, b=1, c=3 gives 23, and the feet case gives 7.0104 m.

The rename has to be complete. Each branch declares its own local in its own scope, so every declaration and its single use in nxmValue must change together. If one branch is missed entirely, it will still compile, which hides the mistake. Each branch's own scaling by lm (0.001, 0.01 or 0.0254) is unrelated and stays as it is. I should still search the rest of the file for any other reference to totalfoot, such as logging or a later use outside these blocks. It is probably only these six local uses, but I'd rather confirm than assume.

No behaviour changes. The arithmetic in every branch is identical before and after. The edge cases noted in the comments also carry over unchanged: a zero z makes nxValue Infinity, and the values derived from it follow. I am not touching that behaviour here.

A test should pin the numbers and stay independent of the names. For meter input with a=2, b=1, c=3, vk=2 and z=4, nxm should come out as 46, nx as 11.5 and nxft as 150.9168. For the same figures entered in feet, the total should be 7.0104 m before vk scaling, and z should be treated as 1.2192 m. If these values hold in every branch, the rename really is purely cosmetic.